ScreenshotShare.shareFile looks up its chooser title through a raw numeric resource id. Nobody can tell which string it means, and the lookup breaks quietly if the resource table is regenerated. The title should come from the named string resource, the way the rest of the app's lookups are being converted.

Right now shareFile calls context.getString with a bare integer literal to get the chooser title. Resource ids are assigned at build time. If the string table shifts, that literal can point at a different string or at nothing, and the compiler will not complain. Several other classes are getting the same cleanup, such as CoverListActivity, AboutActivity and the dialog listeners, so this one should follow the same pattern. I'll import the app's generated R class and refer to the string by name as share_chooser_title. Keeping the literal with a comment would not help, because it would still go stale silently.

Runtime behaviour stays as it is. The image-versus-plain-text branch and the "image/jpg" type are left alone. I still need to check that share_chooser_title exists in the strings resources and resolves to the same text the old id gave. A quick test should confirm that the chooser title matches that resource when a file is shared and when only text is shared.